The notification settings model reports the user's chosen notification types through a shared, general analytics tracker that does not belong to the notifications feature. Other screens, such as player search and the player screen, are moving to analytics helpers of their own. The notifications screen should report saved notification settings through analytics that belong to the notifications feature, in the same way as those screens.

Today NotificationsModel keeps its analytics dependency in a field called storage, of type AnalyticsTracker from app.analytics. It takes that tracker through its constructor. When the user saves, it cancels any save already in flight, builds a type array with toTypeArray(getSelectedTypes()), and calls storage.logTypes(value). It then builds the Completable request, which depends on whether gameId is null. The cause of the problem is that a broad tracker with a generic method name is tied into a feature model. The player search presenter and the player presenter are getting helpers that belong to their own features, so I'll give notifications the same: NotificationsAnalyticsHelper, with a reportSettings method that takes the same string array.

This is a type and name swap only. Which types are saved, when the report fires, and how the request branches on gameId all stay the same. I'm keeping the field name storage to keep the change small, though the name is a bit misleading. NotificationsFactory must construct the new helper where it passes the tracker in. It also switches to view.attachPresenter. A test should check that saving reports exactly the selected types once for each save, and that it still does so when gameId is null.